The toolbar binding looks up its divider and title views by hard-coded numeric IDs. Those numbers silently go stale whenever the resource table is regenerated. The lookups should follow the real divider and title resources so the binding keeps finding its views after resources change.

Right now ToolbarBinding's bind sets id to the literals 2131362063 and 2131363262 before each findChildViewById call. It then wraps the ConstraintLayout root, the divider view and the title TextView. Those integers only match the generated R class of one particular build. As soon as resource IDs are reassigned, the lookups can miss or hit the wrong view. A miss raises the missing-view error, and a wrong hit risks a bad cast to TextView. The fix is to reference R.id.divider_view and R.id.title from the app's R class, easy.co.il.easy3.R, which needs a new import. I keep the pattern of assigning id before each lookup, because the comment relies on it so the failure message names the absent view.

Other bindings probably carry the same literals and need the same treatment. I still need to check that divider_view and title exist in the toolbar layout. A test should inflate the layout, call bind, and assert that both views resolve with the title as a TextView.